The oil card view still imports number formatting and the DIN typeface helper from the old `app.common.core` packages, which no longer match where these utilities live after the shared code reorganisation. The view should build against the current locations so the module compiles again.

`OilCardView` pulls `formatNum1`, `formatNum2` and `getDinTypeface` from `app.common.core` and `app.common.core.util`. In `updateData` it fills the money, times and saveMoney text views by calling the formatters as top-level functions with `data.money`, `data.nums` and `data.totalDiscount` as arguments. The shared helpers have moved. The formatters now sit in `app.core` and are probably extension functions on the numeric types. The typeface helper is a member of `AppUtils` in `app.util`, so it needs a static-style member import.

I switch the imports and rewrite the three formatter calls in receiver form: `data.money.formatNum1()`, `data.nums.formatNum2()` and `data.totalDiscount.formatNum1()`. A thin wrapper kept under the old names would only postpone the break, so I don't add one. I still need to confirm that the new extensions accept the exact types of those three fields, including nullability. The existing `getDinTypeface` call sites should keep compiling once the import points at `AppUtils`. Other views that use the old packages probably need the same update. A test should check that the rendered strings for sample values match what was shown before the move.